The generated-style binding classes, including the tabbed ads binding, look up their child views through a project-local helper, `views.ViewFinder`, instead of the standard AndroidX view-binding lookup. The helper is also not used consistently: some classes call `find` and others call `findView`. This leaves the project depending on a private utility for something the view-binding library already provides. The bindings should use the standard lookup while keeping their current behaviour: the same lookup order, the same missing-view reporting by id, and the same point at which the root is cast.

Today `TabbedAdsBinding.bind` walks a fixed chain of ids. It starts with the included header, then the description text, the two `AdsUiWidget`s, the search field, three image views, the `TabLayout` and the `ViewPager2`. Each lookup goes through `ViewFinder.find(view, id)`. Before each lookup the local `id` is updated, so a null result reports the first id that is missing. The header binding is built as soon as its view is found. The root is cast to `ConstraintLayout` only after the header, the text and both ad widgets have been found, so a missing view among those is reported ahead of a ClassCastException. The same root view is passed twice to the constructor, once as the root and once as a named field.

The problem is the dependency on `views.ViewFinder` rather than the algorithm. Sibling bindings call it as `find`, and at least one, `HomeTabsBinding`, calls `findView`. That makes a private helper with two entry points into a shared dependency of every binding class. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this job. Using it brings the bindings in line with what the view-binding tooling expects and lets the private helper be retired.

I'll swap the import and the call at each lookup site and leave everything else alone. That includes the nesting, the `id` bookkeeping, the cast placement and the constructor arguments. I could instead keep `ViewFinder` and make it delegate to the library, or normalize its two method names. Either option keeps an indirection that serves no purpose, so I'll go straight to the library call. The argument order, parent view then id, already matches, so each call site is a two-token change.

The one behaviour to check is what "found" means. As far as I know, `findChildViewById` searches only the children of a `ViewGroup` and returns null for a non-group. It probably never matches the root itself. That fits these classes, which never look up the root by id but cast it directly. Still, I need to confirm that `ViewFinder` did not match the root or search differently in a way some layout relied on. Null remains the only "missing" signal. A view with the expected id but the wrong class still fails at its cast, as the `PageListBinding` comment notes, and that stays true.

Beyond this file, every other binding that imports `views.ViewFinder` needs the same treatment. That covers `TabbedListBinding`, `PageListBinding`, `HomeTabsBinding` and any others, and I need to handle both the `find` and the `findView` spellings. The build has to have the view-binding runtime on the classpath, which I still need to verify. Once nothing references `ViewFinder`, I can look at whether it can be deleted.

A test should inflate the tabbed ads layout and confirm that `bind` returns a binding with every field non-null and the root reused as the named layout field. A second test should remove a view in the middle of the chain, for example the second ad widget, and check that the failure reports that id rather than a later one. A third case should pin down that a missing header or description still wins over the root cast.